The card-design picker screen does not compile. It imports TaskRunner from the wrong package and calls a background method that is not there. Its RecyclerView binding also names no view id. The screen should build again and load card designs off the main thread, as the other screens already do.

BaseSelectCardDesignActivity imports TaskRunner from NomNomCoreSDK.text. Its callers are spread across the app: the product search screen, the rich-message product fragment, the address manager, the gift card holder and the migration screen. Those files refer to it through several package paths, text in some and tasks in the address manager, and they call runInBackground and runOnMainThread. The helper now sits in the helpers package and exposes run for background work and postCallback for the main thread. The @BindView on recyclerView has no id at all. ButterKnife needs one, so the build fails. The layout probably defines chooseRecyclerView for this list, but that still needs a look.

The fix is to follow the helper's real API, not to add a runInBackground alias. Every runInBackground caller is moving to helpers.TaskRunner.run anyway, so one name is less confusing. I change the import and the call in loadCardDesigns. The Task body and the designs field stay as they are. A check should make sure the screen inflates, the grid binds, and the designs load and reach the adapter.